The class in game.sprite that drives the scrolling, pickable lists, such as the chat message list on the HUD, is named Cell2. That name says nothing about what it does. Rename it to ScrollList so readers can tell what it is, and keep behaviour unchanged.

Cell2 tracks a scroll target, offsets, a cell size, a grid width and drag state, and its update step returns a StoreState. The test for it is already named ScrollListTest. The number in the name carries no meaning, and every accessor that takes one reads as if it takes a table cell. I am doing a straight rename of the class to ScrollList. I am not wrapping or subclassing it, because a second name would keep the confusion. The field names stay as they are. Some are odd pairings, such as getCellSize returning dirty2 and getMaxTarget returning speed, but changing them would be a separate and riskier job.

Every reference has to follow the rename. That includes the imports in Layout and Accessor, the fully qualified parameter types in DragState, Selection, Pointer, InputX, InputY and Scroll, the Hud field and its constructor call, ScrollListTest, and the StoreState doc comment. The private guard helpers inside the class change too. Any references I haven't yet found probably still need a sweep. The existing tests should pass untouched apart from the type name, but that alone does not show the rename kept behaviour the same.